The in-app browser fragment for the /webloading/innerbrowser route no longer matches the shared web-loading base class, the timeout-checking WebView, the JS bridge package or the theme's dialog builder. Because of that, the screen cannot be used: a page routed there should open at the requested URL, scroll-fade its toolbar, keep internal links in place and hand others off, and whitelisted pages should reach the app's JS methods through the bridge. Bring the fragment back in line with those classes so the inner browser works again, with no change to what users see.

Right now UcLoadingWebFragment overrides hooks its base, FragmentWebLoadingBase, no longer has under those names: setupWebView, handleUrlLoading, onPageFinished and createChromeClient. It calls isInternalUrl, stores the URL under ARG_URL, and pads a loadingLayout through setPaddingTop. It imports NativeMethodInjectHelper from a common.lib.jsbridge package, and it registers a TimeoutCheckWebView.IOnScrollListener with a two-argument onScrollChange. The app-open confirmation dialogs are built with AlertDialog.a_2 and methods named b, c and a. It is unclear why those names look like that. The readable builder API is Builder, setMessage, setPositiveButton, setNegativeButton and create.

The cause is a drift of the surrounding API, not a logic error in this fragment. Sibling code already moved: ShowActivityWebViewClient now extends TimeoutCheckWebView.TimeoutErrorClient, overrides onTimeoutError and calls errorView.showErrorState. So I am renaming here rather than redesigning. newInstance puts the URL under initUrlKey. The setup hook becomes initViews, and it still calls super first and only sets LOAD_DEFAULT cache mode when webView is non-null. The scroll listener becomes ScrollListener with onScrollChanged3(scrollX, scrollY, oldScrollX, oldScrollY). The body keeps using only scrollY to derive the toolbar alpha, capped at 255. The URL hook becomes loadUrl with isLoadInCurrentPage. Internal URLs still refresh activity.interceptBack from parseInterruptKey and call super, and the rest still go to scheduleUrlOpen. onPageFinished becomes onPageLoadFinished, with super first and the isAdded guard kept. The dialogs map one-to-one onto the readable builder calls, so allow still starts the intent and cancel does nothing.

The chrome client needs more thought. The base now appears to expect createWebChromeClient, so I override that and return a LoadingWebChromeClient bound to this fragment. It is probably what answers the RainbowBridge prompt() calls for the page. The old anonymous createChromeClient overrides nothing anymore, so it loses its @Override and stays as an uncalled method for now. I would rather not fold its behaviour into LoadingWebChromeClient without checking that class first. The reloadPage override only called super, so I am dropping it. That gives the same behaviour with less code.

For the translucent-bar case, the loading view no longer exists as loadingLayout. The view to pad is errorView, padded by the status bar height plus ht_action_bar_default_height. setPadding(0, top, 0, 0) also sets left, right and bottom padding to zero. I still need to check that errorView has no padding of its own on those sides that this would wipe. The NativeMethodInjectHelper import moves to com.platform.usercenter.jsbridge. The register-and-inject call for stack size 1 should not need any other change, but I will confirm its signature.

Edge cases stay as before. webView can be null after initViews, so the cache-mode and scroll-listener code keeps its null checks. A toolbar layout that is missing returns early from the scroll callback. A fragment that is detached skips the page-finished styling. Because onScrollChanged3 now gets four values, I have to be careful not to swap scrollY and oldScrollY by position.

The test to write routes to /webloading/innerbrowser with extra_url and checks three things. The started activity is UcLoadingWebActivity. The WebView's getCurShowUrl equals the requested URL, which proves initUrlKey and the new hooks are wired. A whitelisted host calling getToken through onJsPrompt gets back a script with an empty token when nobody is signed in, and the stored token once an account is added. That last part pins down that createWebChromeClient really installs the bridge-aware client.